The current-temperature parsing in the weather detail fragment handles a missing or "--" temp_c by catching NumberFormatException and printing a stack trace. That is an ordinary case for the feed, not an error. The parsing should be quiet and consistent with the update handler. Warnings should still be left unchanged when there is no reading.

When tabIndex is 0, the fragment calls Integer.parseInt on item.get("temp_c"). On success it stores currentTemp and calls updateWarnings(). A missing value or "--" throws NumberFormatException, which is caught and printed. The feed sends "--" routinely, so every such refresh dumps a stack trace to the log for nothing. WeatherUpdateHandler has the same try/catch around showRecentWarning, so I'll change both together.

WeatherUtils.parseInteger already exists and, as the new comments assume, returns -999 when the value is "--". I'll use it and guard on temp != -999 instead of catching the exception. That keeps the rule "no reading means leave the warnings alone", and both callers now read the same way. I should still check how parseInteger handles null and other non-numeric strings, since the old catch covered those too.

A real reading of -999 is not plausible in Celsius, so the sentinel costs nothing. A test should pin down two things. With "--", currentTemp keeps its old value, updateWarnings is not called and nothing is logged. With a numeric string, the warnings update as they do now.